The transfer-money attachment identifies its message type with a bare magic number (6) passed to the base constructor, and its name helpers use a misleading parameter called viewName. That value is actually the session's target ID (the team ID for team sessions), and the private helper calls the looked-up account "self" even when it is not the current user. I want the type tied to the named attachment type like the other custom attachments, and parameters named for what they hold, with behaviour unchanged. That makes the code easier to read and change safely.

Right now TransferMoneyAttachment calls super(6). getSendNickName, getOpenNickName and getTransferDesc each take a SessionTypeEnum plus a string named viewName. getDisplayName forwards that string to TeamHelper.getTeamMemberDisplayNameYou for team sessions. For P2P it calls UserInfoHelper.getUserDisplayNameEx with "你", and for any other session type it returns an empty string. Passing the string as the first argument of a team-member lookup shows it is the session or team ID, not anything view-related. The parameter "self" is misleading too, because it receives either sendAccount or openAccount.

The fix is to pass the CustomAttachmentType.TransferMoney constant to the constructor. RedPacketAttachment2 and PayHelperAttachment are moving off 11 and 16 in the same way, so the attachments stay consistent. I need to confirm that TransferMoney in that type holds the same value 6. Otherwise messages already stored or sent would stop parsing to this attachment. I also need to check whether the constant is an int or an enum, and whether the base constructor accepts it. I'll rename viewName to targetId everywhere, including the Javadoc, and rename self to account.

Public method signatures keep the same types and order, so callers such as MsgViewHolderTransferMoney still compile. They only need a look to confirm they pass the session ID and not a view label. The send-name rule stays as it is: "自己" only when the current account is both sender and opener. A test should pin down that the attachment's type still equals the old value. It should also cover the team, P2P and other-type display-name branches, and the "自己" case.